The 热度 (heat) rank dialog on the fairyland nian activity does not page correctly. When more players have drawn than fit on one page, pulling up to load more should add only the players not yet listed. Today the list does not grow correctly: players from the first page probably come back again. With 21 drawers, the rank should show all 21, each exactly once, across two pages.

In FairylandHotDialog, drawRecord builds a DrawRecordReq with the id and the logged-in user's id and sends it to hdTop, but it never sets the page. The dialog seems to keep a `page` counter that load-more advances. Because that counter is never sent, every request is probably treated by the server as the first page. A pull-up then returns the same first page again, which duplicates players or fails to reach the later ones. The fix is to pass `page` on the request, next to the id. I choose this over de-duplicating results on the client, because the request already has a page field and the server owns the slicing. Filtering repeats on the client would hide the bug and still never reach the 21st player. I should still check how `page` starts and where it is reset on refresh, so the first request asks for the right page.

The test extends the existing nian flow. After the first draw, twenty more players register and each draws once with diamonds, so 21 players have drawn in total. The test opens the rank through iv_phb and waits until the adapter holds 20 items. It then drives a pull-up on smart_refresh with a down, move and up sequence of touch events. It waits for the count to rise past 20 and asserts exactly 21. That pins down both parts of the bug: the second page must arrive, and it must add the last player only once, with no duplicates.